The floating SVGA overlay that `open(url)` shows behaves badly under repeated or concurrent calls. A hide timer left over from an earlier play can make a newer animation vanish early. If adding the overlay window fails, the service keeps a view that was never attached, so later calls reuse it and nothing appears. Overlapping calls from different clients can also race when setting up the view. Each play should show reliably, and a failed attach should let the next call start over.

Right now `playSvga` posts a fresh anonymous lambda with `handler.postDelayed` on every call, and it sets `svgaView` to GONE after 3000 ms. Nothing ever cancels these lambdas. When a second `open` arrives inside that window, the first call's pending hide still fires and can hide the new animation partway through. The fix is to keep one stored runnable that does the hiding. Before posting it I remove it with `removeCallbacks`, so at most one hide is ever pending. I also cancel it in `onComplete`, where the drawable is set and the view is made VISIBLE, so the fallback hide does not undo a successful load. I need a named field because an anonymous lambda cannot be removed.

`open` runs on binder threads, so two clients can both see `svgaView == null` and each create and add a view. I am marking `open` with `@Synchronized`, which is the simplest guard here. The actual `addView` still runs later on the main looper.

`windowManager.addView` inside `handler.post` can throw, for example when overlay permission is missing. The outer try/catch around `open` does not catch that, because the exception happens later inside the posted block. I am wrapping `addView` in its own try. On failure it logs through `LogUtils.error`, resets `svgaView` to null so the next `open` creates a new view, and returns from the post without calling `playSvga`. A test should cover three things: two plays in quick succession leave the view visible past the first timer, a load that completes stays visible, and a failed add followed by a retry creates a new view.